Two problems in the Android Grok database layer. When evicting rows, the asset files belonging to evicted rows are often left on disk, so storage keeps growing. When a SQL statement fails in executeStatement, the failure is only logged to analytics and then the transaction is still marked successful, so callers never learn that the write failed. Compiled statements are also never released. Evicted assets should be removed from disk reliably, failed statements should surface to the caller, and statement resources should be freed.

In executeStatement I compile a SQLiteStatement, run it with execute for CREATE statements or executeUpdateDelete for everything else, and catch any exception only to call trackSqlException. Execution then goes on to setTransactionSuccessful, so a failed write can still be committed as if nothing went wrong, and the caller gets no error. The statement is never closed either. I will wrap the execution in an inner try/finally that closes stmt, and rethrow the exception after tracking it. That skips setTransactionSuccessful on failure. Since the statement methods throw unchecked exceptions, the rethrow should compile without new throws clauses. Callers that relied on the exception being swallowed still need a look.

In evictRows I run rawQuery for the asset URLs and keep the Cursor. I only walk it much later, after the rest of the eviction work, to call deleteFile on each location. An Android cursor probably fills its window lazily on the first move. If so, by the time I read it the matching rows have likely already been deleted, and few or no files get removed. Moving the reading loop earlier would not be enough if the cursor were still walked later. So I will copy each location into a List<String> right after the query, while the rows still exist. After that the file deletion loops over that list instead of the cursor. The cursor is still closed in the existing finally.

For edge cases, an empty result means moveToFirst returns false and the list stays empty. If reading fails partway, the exception is tracked and only the locations already collected are deleted. Tests should check three things: evicting rows removes their asset files from disk, a failing statement throws out of executeStatement, and a failing statement does not commit.